After login, a person's unread notification is never marked read on the server. The login response carries a notification id for the person, but the main screen does not act on it, so the same notification keeps coming back as unread on every later login. The main screen should mark that notification read once it opens, and a test should prove it.

MainActivity already calls markNotificationRead() during startup, right after showing MainFragment and before loadSettings(). But nothing sets notificationId from the logged-in person first, so the call has nothing to mark. The id comes back in the login result and probably ends up in the stored login data (UserLoginData). So the fix on the screen side is to assign notificationId from getLoginData().getNotificationId() just before markNotificationRead(). That keeps the existing mark-read request and its place in the startup order, instead of adding a second path for it. I still need to check that markNotificationRead skips the request when the id is null, for people who have no unread notification.

The test belongs in SessionJobsTest. It starts the stub server and logs in as 09120000002/5678. It first asserts that the stored login data carries notification id "162", so the premise is pinned down. Then it follows the splash into the main screen and lets it settle. Finally it logs in again through RensalorApiClient with a LoginModel and asserts that the person's notification id is now null. That proves the server really recorded the read. The stub server probably needs to clear the id on mark-read for this to hold.